Code that reads pages out of a page container has to cast each element to Page by hand, both in MenuParentFragment and in MenuFragment. This is noisy, and a wrong element type only fails at runtime. Callers should get Page objects straight from getPages() so the compiler checks the element type.

Right now MenuParentFragment casts the result of pageContainer.getPages().get(i) to Page in three places: initActivePages, getPageTitle, and onValueChanged. MenuFragment does the same when it resolves its page through getPageContainerByUID. These casts are needed only because getPages() probably returns a raw or loosely typed list. The fix I want is to have the page container declare its list as holding Page, and then drop the casts at every call site. I prefer that to a helper that hides the cast, because a helper keeps the unchecked conversion and only moves it somewhere else.

The container class, and anything that fills its list, still needs a look to confirm it only ever adds Page instances. If something else gets added, it will now fail to compile instead of failing at the cast. Behaviour stays the same: the visibility flags still depend on getShowBP() being null, and titles still come from getTitle() through activePositionToPosition. The existing fragment behaviour is the thing to check; a compile-level check that no casts remain is enough.